The navigation directions for the transaction result screen implement an unclear `eh2` type from `com.seldara.secretconfig`, not the standard navigation interface. They should be typed as the navigation library's directions so callers and the NavController can use them directly and consistently with other screens.

Right now `TransactionResultFragmentDirections.ActionToTransactionDetailFragment` implements `eh2` from `com.seldara.secretconfig`, and the companion factory `actionToTransactionDetailFragment` returns `eh2`. The class already overrides `actionId` and builds arguments, which is exactly the shape of androidx `NavDirections`, so the odd supertype only gets in the way. Anything that expects `NavDirections`, such as a navigate call, probably fails to type-check or needs a cast. The KDoc on the factory also names `eh2`.

I'm switching the import to `androidx.navigation.NavDirections`, the implemented interface and the factory's return type to it, and updating the comment to match. I'm not adding a wrapper or adapter, since the members already line up. The same switch is going through the sibling directions and args classes, so naming stays uniform. Callers that hold `eh2` references still need a look. A compile check plus a test asserting that the factory result is a `NavDirections` with the expected `actionId` would pin this down.